Text styles across the UI module are built by calling getNormalStyle, getMediumStyle and getBoldStyle with a font size, as in getNormalStyle(12). These calls are noisy and read poorly next to Compose's own size idioms such as 20.sp and 4.dp. We want to write a style as a property on the size number, for example 12.NormalStyle, and every call site should use that form. The resulting styles must stay the same, so nothing on screen changes. This is a readability and consistency cleanup only.

Right now the CrashCourse composable asks for its text styles through functions from the theme package. The tag and status text use getNormalStyle(12). The course name uses getNormalStyle(15). Both button variants pass getMediumStyle(12) as textStyle. The other screens do the same thing: the redeem popup, the Pills object, and the bottom sheets also call getBoldStyle. So this is a convention change across the whole module, not a local fix.

I'm replacing the function calls with extension properties on Int, named NormalStyle, MediumStyle and BoldStyle. A call site then reads as 12.NormalStyle, which sits naturally next to the existing 20.sp and 18.sp lineHeight arguments. I could keep the functions and add the properties beside them. I'd rather switch every import over so there is one way to write a style. Whether the old functions get deleted from the theme file still needs a look, because more files change than I've gone through. Variable sizes need care: Pills passes textSize, so it becomes textSize.MediumStyle. The properties must be declared on whatever type textSize is, probably Int. Default parameter values such as textStyle: TextStyle = 12.NormalStyle also have to compile as properties.

In this file only the imports change, plus the five style arguments. Colors, maxLines, overflow, and the button lambdas stay the same. A test should check that each property returns a TextStyle equal to what the old function returned for the same size, with the same font weight and font size. Screenshot or semantics tests on the existing test tags should show no visual change.